In the carousel pager, pages that sit to the right of the current item shift the wrong way as they scale down. They drift outward and leave an uneven gap compared with pages on the left. Scaled neighbours on both sides should be pulled symmetrically toward the centred page so the carousel looks balanced.

In CarouselPageTransformer, a page that is not centred gets a scale factor of max(MIN_SCALE, 1 - abs(position)). It also gets a horizontal margin hmarg and a vertical margin vmarg, both taken from how much the page shrank. A page with position < 0 gets translationX = hmarg - vmarg / 2, which moves it right, toward the centre. A page with position ≥ 0 gets hmarg + vmarg / 2, which also moves it right, away from the centre. So the two sides are not mirror images, and the comment says so outright. The right branch should be the mirror of the left: -hmarg + vmarg / 2. That pulls the page left toward the centre, and vmarg eases the pull just as it does on the left.

I keep the margin calculation and only flip the sign in the right branch. That way both sides share the same formula, mirrored. I also rewrite the comment so it describes the symmetric behaviour.

At position 0, scaleFactor is 1, both margins are 0, and there is no shift. Position 0 goes through the right branch, so the result there stays the same. If there is a test, it should check that translationX at +p is exactly the negative of translationX at -p.